FragmentLocalGovernmentBirth refers to names that don't belong to the public AndroidX API. It extends `c_2`, calls `j()` to get its host, and calls `n()` on its binding. As written, the code is hard to read and won't build against the real library. The fragment should use the standard AndroidX Fragment and data-binding API while behaving exactly as it does now.

The fragment extends a class imported as `androidx.fragment.app.c_2`. In `onCreateView` it inflates `fragment_local_government_birth` through `DataBindingUtil`. It then builds a `LocationSelectionHandler` from `j()` and the binding, sets that handler as the view model, and returns `binding.n()` as the root view. The meaning of these short names is unclear. Judging from the call sites, `c_2` is probably `Fragment`, `j()` probably returns the host activity, and `n()` probably returns the binding's root view. I'll replace them with `Fragment`, `getActivity()` and `getRoot()`.

The other option would be to keep the odd names behind a local wrapper. That would only hide the problem, so I'm going straight to the standard API. The sibling fragments need the same cleanup, and some of them also have lifecycle overrides with unclear names that must become real `onCreateView`/`onViewCreated` overrides. This file already overrides `onCreateView`, so its `@Override` should resolve once it extends `Fragment`. Any other uses of `j()` in the parts of this file I'm not changing still need a look. A test should confirm that the fragment inflates, returns the binding root as its view, and hands the activity to the handler.